The type behind `AppConfig.appMode` is called `CloudProvider2`, but it does not describe a cloud provider. It picks which edition the app runs as, such as PrivarexSMB, HemuPro, ChinaMobile or NiTVCam. Screens like the account change-password activity, about screen, camera details and copy-link screens branch on it, and the misleading name with its numeric suffix makes that code hard to read. The type should carry a name that says it is the app's mode or edition. Every comparison, import and test that uses it should follow, with no change in behaviour for any edition.

Today the change-password activity imports `com.arcsoft.privarex.CloudProvider2` and compares `AppConfig.appMode` against its constants in several places. When the mode is `PrivarexSMB`, each of the three password fields turns off masking through `DialogBuilder.setPasswordMaskEnabled`, and the others get a `PasswordTransformationMethod`. `submitPasswordChange` sends SMB mode through `SmbManager.startUpdateStore`, and it sends `HemuPro` down a path that MD5-hashes the old and new passwords. None of that logic is wrong. The trouble is only that the type's name says "cloud provider" when what it really selects is the app edition.

I'm renaming the type to `AppMode` in `com.arcsoft.privarex` and leaving its constants as they are: `PrivarexSMB`, `HemuPro`, `ChinaMobile`, `NiTVCam`, and probably others. That way each call site changes only its qualifier and import, and the branch structure stays the same. I could have introduced a new type and kept `CloudProvider2` as an alias or a deprecated holder, but Java has no type aliases. A second enum would also break the `==` identity comparisons against `AppConfig.appMode`, so a straight rename across the project is cleaner. I'm also keeping the explicit `==` checks rather than moving behaviour into the enum. This change is about naming, not about restructuring the branches.

The rename has to land everywhere at once, or the build breaks. This activity needs its import and its five comparisons updated. The about fragment, camera details, camera setting details and copy-link tablet activity need the same treatment, and so do other files I still need to sweep. Tests that write the fully qualified name need it too; `LoginActivityTest` saves and restores `AppConfig.appMode` and calls `loadConfig` on it. `AppConfig` itself declares the field's type and has to change. I should also grep for any string or reflective use of the old name, such as build config or resources that might refer to it by text. The enum file itself is renamed, and its methods such as `loadConfig` stay with it.

For testing, the existing `LoginActivityTest` cases already switch the mode to `PrivarexSMB` and `HemuPro` and then restore it. Once they compile against the new name, they should show that mode-dependent login behaviour is unchanged. A focused check for this screen would confirm two things. In SMB mode the password fields are unmasked. In the other modes they carry a `PasswordTransformationMethod`.